The rate-feedback bottom sheet is meant to close only through its own buttons, but back press can still close it. Closing it without an answer should count as a cancel, yet that count never goes up. The other rate dialog has the same back-press problem. Both should behave as intended.

Right now `onCreateDialog` calls `dialog.setCancelable(false)` and attaches `onDialogDismissed` through `dialog.setOnDismissListener`. But the DialogFragment sets up the dialog after `onCreateDialog` returns. It probably copies its own cancelable flag, which defaults to true, onto the dialog, and installs its own dismiss listener. That would undo both settings, so back press works again and our dismiss handling never runs. That fits what I see. I'll set the fragment's `isCancelable = false` so the value it applies is the one I want. I'll keep `setCanceledOnTouchOutside(false)`. I'll do the same in `RateDialogFragment`.

For dismissal, I won't fight over the listener or re-attach it later. I'll override the fragment's `onDismiss`, call super, then call `onDialogDismissed`. Any close, including the feedback button's `dismiss()`, would go through that path, so I still need to check how `onDialogDismissed` treats a dismiss after a real answer. The test should show that a shown sheet is not cancelable, and that dismissing it, once the looper is idle, raises the stored cancel count above zero.